ResultObserver is typed against opaque placeholder types: it implements v12, uses cz6.a as its return value, and pushes state through eb6.i(null, ...). That makes it hard to read and inconsistent with the neighbouring callback classes being moved to the real Kotlin types. It should read as an ordinary Kotlin one-argument callback that updates a state flow, and behave exactly as it does now.

Right now ResultObserver implements v12, keeps cz6.a as its unit result, and holds viewModel.state as an eb6. Case 0 takes an ArrayList, replacing null with an empty list, and builds a list state with GuildUiHelper.createListState. Every other branch treats obj as an ApiException and builds an error state from its code and message. Both paths publish through stateFlow.i(null, value). Those names are unclear on their own. Sibling classes like FocusStatusUpdater and PushStatusAction are going over to Function1, Unit.INSTANCE, and MutableStateFlow.setValue in the same way, so this file should match them.

I'll implement Function1, use Unit.INSTANCE, type the flow as MutableStateFlow, and call setValue(value), dropping the leading null argument. Branching and createListState arguments stay as they are. That works only if ViewModelHolder.state is actually declared as MutableStateFlow, and callers that pass this object as a v12 need to accept Function1. Both still need a look. A test should check that a null list becomes an empty-data state and that an ApiException's code and message end up in the published state.